The onboarding tour's second step still assumes the old all-apps toolbar layout. It spotlights and anchors its hint on the close button in that binding. The toolbar is now inflated from a different layout, where the element the tour should highlight is the icon. The tour needs to follow the current layout so the spotlight circle and hint line up with a control the user can see. The tour's sequence builder should also be callable from Java as a plain static method.

Right now OnboardingTourController holds an EasyAllAppsToolbarFragmentBinding. In buildSequence, the second step targets binding.allAppsClose and sizes its CircleStyle radius as half that view's width. AllAppsCloseAction reads controller.binding.allAppsClose and shows the hint below it, aligned to Gravity.START. The toolbar now uses ToolbarFragmentBinding, so the controller's constructor type has to change, and every reference to allAppsClose becomes binding.icon, both in the step and in AllAppsCloseAction. I keep the local variable name in the action because it only anchors the popup. Whoever constructs the controller probably has to pass the new binding type, and I still need to check that call site.

The radius is computed from icon.width when the step is built. If the icon has not been laid out yet, the width is zero and the circle collapses. That was already true with the close button, but it is worth watching. I am adding @JvmStatic to buildSequence so Java callers can reach it without going through Companion. A test should check that the second step's target is binding.icon and that its radius equals half the icon's width.